The request type for the position-and-fund query is called TradeQueryReq4. The name says nothing about what it is for, and it reads like one of a numbered series next to TradeQueryReq5. The type should have a name that says it asks for positions and funds, so callers and wrappers read clearly. Behaviour must stay exactly the same.

Today TradeQueryReq4 extends TradeQueryBaseReq. Besides the fields it inherits, it carries a marketCode and an accountType, and its constructor takes a boolean isMargin. Its only job seems to be feeding TradeWrapper.queryPositionAndFund, which hands back Data of PositionAndFundResp. PartlyEncryptedFetcher also holds one as its request, and PositionPresenter builds one. Matching the name to PositionAndFundResp makes the pairing obvious.

This is a plain rename. I am not adding a wrapper type or leaving an alias behind. The fields, the accountType constants and the constructor signature all stay as they are, so how the request is built and what goes on the wire do not change. Every place that refers to the class has to follow: the Java model class, the import and signature in TradeWrapper, the import and constructor call in PositionPresenter, and this fetcher's import and constructor parameter. A project-wide search should confirm there are no other users, including in any reflection or serialization settings that name the class. TradeQueryReq5 keeps its name for now. No new tests are needed. The existing position query path only has to compile and behave the same.